In showMatch, the analytics parameter map is called `obj`. The name says nothing about its contents, and other fragments use names like `map2` for the same kind of map. The name should say these are the event's parameters and match the other fragments, so the tracking code is easier to read. Behaviour must not change.

Right now showMatch builds a HashMap called `obj`. It fills it with the channel from DDSportsApplication, the user id from AppConfig's user bean, a game_id (the bean id for football or basketball, otherwise the wr match number) and the league name. It then passes the map to MobclickAgent.onEventObject under "dd_btn_game". The vague name is the only problem, and I'm keeping the change to a local rename. Pulling the shared app_code and app_user_id entries into a helper is tempting, but that would touch more code than this needs. Renaming to `params` also lines it up with BasketballGuessFragment's showBetDialog, which gets the same rename from `map2`.

The keys, the values, the event id, the getContext() argument and the intent code that follows all stay as they are. So nothing tracked should change, and getUserBean() is still assumed non-null just as before. No new test is needed. Any existing check only has to confirm that the "dd_btn_game" event still sends the same four keys.